The record statistics screen needs a test showing that it empties when the teacher steps to a day that has no appraisals. Today nothing checks this. If the page kept showing the children appraised on another day, teachers would read the wrong day's records. The test should open the screen on today, where one child is appraised, step back a day and see no children, then step forward and see the child again. It should do the same on a field's own 全部 page. It must pass no matter which tests ran before it.

The existing tests in SeeRecordTest open SeeRecordActivity against a PartServer that serves canned JSON per endpoint, then drive the screen by tapping visible text and waiting for text with await and sees. For this case I serve one field 健康 with a single item, and one appraised student, Ann, dated today. I format that date with SimpleDateFormat "yyyy-MM-dd" in Locale.CHINA so the stub always matches the current day. Because the stub answers Record/AppraiseStudent with the same list for every request, I'm assuming the screen filters out entries whose AddDate isn't the selected day. Otherwise stepping back would still show Ann. I still need to check that against the list code.

The day steps go through EventBus, and the default instance is process-wide. Activities built in earlier tests in the same JVM are probably still registered, so they would react to 上一个/下一个 and could overwrite the state or throw on dead views. Unregistering each activity in teardown would mean changing the other tests. Instead I reset EventBus's static defaultInstance to null with ReflectionHelpers, so this test gets a clean bus. That depends on the field name, which I should confirm in the EventBus version in use. I also call BatchAppraiseTest.freshCache() so cached appraisal data from other tests can't leak in.

The test pins four things. Today shows "1   Ann". One step back clears it. One step forward brings it back. After tapping 健康 and waiting a frame for the field page to load, the same step back empties that page too. Checking absence with await(!sees) is only meaningful because presence was confirmed first.